The path sharing state kept on each CellEntrance for the minimal edge distance extension uses single-letter fields (s, d, e), and the bent flag is read through a method simply called d(). In MinimalEdgeDistanceExtension these read as cellEntrance.s.d.get(...) or previousEntrance.e. That is nearly impossible to follow, and d is both a field and an overloaded method on the same class. The fields and accessors should carry descriptive names so the interval-sharing logic can be read and maintained. Routing behaviour must not change at all.

CellEntrance holds three pieces of path sharing state for the edge distance extension. s is the entrance where the shared part of the path starts, which I think of as the artificial entrance. d is a map from partition cell to the intervals used there since that start. e is the list of intervals used in the entrance's own cell. The bent flag is read through d() and written through d(boolean), and marked through e() and c(boolean). So on one class, d names a field, a getter and a setter, and e names both a field and a method. In MinimalEdgeDistanceExtension this gives lines like cellEntrance.s.d.get(cellEntrance.getCell()), which tell a reader nothing.

The logic under those names is worth stating, because the new names have to match it. For straight or simple passes (type 0 or 1), the entrance takes over the previous entrance's artificial entrance and only records its own intervals via b(previousEdgeCellInfo, sharingStart). Otherwise it copies the artificial entrance's map, or starts an empty one when there is none, and becomes the artificial entrance itself. It then walks back through the previous entrances until it reaches the old artificial entrance, or an entrance with no previous edge cell info, and puts each passed cell's interval list into the map. Finally it adds the intervals of its own previous cell. The heuristic step reads the entrance's and destination cell's lists out of that map when df is set. The obstruction check only runs for entrances that have not bent. At finalization all three fields are set to null so they can be garbage collected.

Given that, I pick sharingStart for s, usedIntervalsByCell for d, and usedIntervals for e. The bent accessors become isBent() and setBent(boolean), and the marked ones isMarked() and setMarked(boolean). I could add getters and setters for the three sharing fields. But they are package-private state used by one extension, so plain descriptive field names are the smallest change that fixes readability. They also keep the direct assignment style that the copy-and-walk code already uses. The local helper b(...) in this file keeps its name in this pass. The odd anyCode checks are unclear to me, and I leave them exactly as they are, because this is meant to be a pure rename.

The main risk is the name collision itself. Since d and e were both fields and methods, I have to make sure every field access moves to the new field name and every call moves to the matching method, and not mix them up. The compiler will catch most of this once the old names are gone. I also need to check that nothing still relies on setReached, which only forwarded to the closed setter. PathSearch has to switch to setMarked, setBent and isBent.

Other code changes along with this. CellEntranceQueue touches CellEntrance.n, and its own members are equally cryptic, so it gets the same treatment: heapCell, add, removeMin, isEmpty, contains, updateCost, and so on. PathSearch's calls into the queue and into CellEntrance follow, and the join-point flag g becomes joinPoint. Any other users of these members in the package still need a search to confirm they compile and refer to the right thing.

A test should pin down that routing is unchanged. Running the same edge routing inputs before and after, with the minimal edge distance extension enabled and df both on and off, should give identical paths and costs. That covers the artificial-entrance map building, the type 0 and 1 reuse branch, and the null reset after finalization. A focused check could also confirm that an entrance reached after a bend skips the side-fixed port obstruction check.